Every test class that touches Multikino turns the integration off itself. A class that forgets can make live requests, and the same line is repeated in many places. Tests should run with the integration off by default, set in one shared place.

Right now DialogMultikinoShowingsTest has its own @Before, integrationOff, that sets the static Config.MULTIKINO_INTEGRATION_ENABLED to false. ViewMultikinoRepertoireTest does the same. MultikinoAPITest and MultikinoConfigTest set it inside their offline setup, and ViewSettingsTest resets it in teardown. Because the flag is static, it carries from one test to the next, so every class has to set it defensively. I want AppTestBase to reset it to false before each test. Then DialogMultikinoShowingsTest and ViewMultikinoRepertoireTest can drop their own @Before and the Config and Before imports that only existed for it. I'll update the comment in MultikinoConfigTest to say the default comes from AppTestBase.

JUnit runs a superclass @Before ahead of a subclass @Before. So a test that needs the integration on can still turn it on in its own setup, and the base resets it for the next test. That makes the reset in ViewSettingsTest's teardown redundant, as long as every class here extends AppTestBase, which I should check. For tests: DialogMultikinoShowingsTest should pass unchanged without its own setup. That shows the shared default really keeps the integration off.